On the sale screen, paid filter groups never show a price, even after the store returns prices for their products. Each group should show the price of the product its paid info names, so buyers can see what each filter pack costs.

When prices arrive in case 1, the handler walks the price map and, for each entry, the filter groups. It sets the group's money only when `group.getPaidInfo().equals(entry.getKey())`. That compares the paid info object with a product id string. The paid info is an `ArMaterialPaidInfo`, so this is probably never true, and no group ever receives a price. The product list is built from `getPaidInfo().getGoodsId()`, and `PurchasedGoods` likewise checks the goods id, so the map keys are goods ids. The comparison therefore has to use the goods id too.

I could override `equals` on the paid info class to accept strings, but that would break equality symmetry and could surprise other callers. Instead I'll write `entry.getKey().equals(group.getPaidInfo().getGoodsId())`. Putting the key on the left keeps a null goods id from throwing.

Several groups that share one goods id should all get the same price. Groups with no paid info keep their existing money. I'll also fix the comment so it says "names" rather than "equals".

A test should check three things:
- Matching groups receive the price.
- Groups whose goods id does not match are left unchanged.
- A group with a null goods id does not throw.